The view lifecycle calls that ViewState and StateMachine make read as plain visibility toggles ("show", "hide") and layout lookups, though they really mark a state's view entering or leaving and fetch its views. The view interface should use names that match those meanings, and every caller should be updated to them.

Today ViewState calls view.show(previousStateId, stateData, display) when a state becomes active. refreshView gets the embedded entry with stateView.getLayout(STATE_EMBEDDED_VIEW, null). The pending-command count walks a List from view.getLayoutEntries() and looks each entry up with getLayout. StateMachine does the matching teardown with hide(...). I am renaming the view side to enter/leave, with getView for the lookup and getViewKeys for the set of keys. I am doing it across the board rather than adding aliases, so there is a single name for each operation. That means the StateMachine hide calls become leave, and every view implementation probably has to be renamed with it.

The keys now come back as a Set of Pair3<Integer, LayoutContext>. I qualify the type inline as java.util.Set. Counting pending entries does not depend on order, so losing the List ordering is harmless. Duplicate keys would now be counted once, which still needs a look in implementations that might have returned repeats. A test should check two things: refreshView still dispatches the embedded view's command when it exists and skips null, and the pending count equals the number of entries whose isPending is true.